The add-PAX-payment-terminal screen still uses the old theme names: text styles like bodyText, smallText, captionText and titleText, shapes like buttonShape and borderShape, a disabledBackground colour, and the old clickeffect import for clickableNoIndication. The shared theme has been consolidated into a smaller set of names, and other screens are already moving to it. This page should use the same consolidated typography, shapes, colours and click-effect package, so it builds against the current theme and looks consistent with the rest of the app. What it shows and how it behaves should not change.

This page builds the PAX terminal form from a few pieces. Two read-only fields show brand and connection type with a disabled background. There is a starred address label over four IP octet fields separated by dots, a tip line under the address row, generic InfoTextField rows, a save button, and a top-bar "delete" text that opens the delete dialog through clickableNoIndication. Every one of these pieces gets its style from AppTypography, AppShapes or ThemeColors, using names that no longer match the consolidated theme.

The cause is the theme consolidation. ThemeColors is now a single object that holds the lettered palette (colorA to colorZ, colorShadeA to colorShadeE), defaultColor, and a read-only colorState backed by a private mutable state that only setColorState writes. Other screens are already switching to property-style typography and shapes: AppTypography.body and title instead of bodyStyle(), titleStyle() or body(), and AppShapes.medium and card instead of function calls. clickableNoIndication now lives under ui.clickeffect. This file still uses bodyText, smallText, captionText, titleText, buttonShape, borderShape and disabledBackground. Those are the old role-named aliases, so the page needs to move to the new names.

I am mapping names one to one. bodyText becomes body and titleText becomes title. Both smallText and captionText become caption, because the new set has one small style. buttonShape becomes button and borderShape becomes medium, the same choice the printer-name field makes for its bordered input. disabledBackground becomes colorShadeA, the second-lightest grey in the shade range. I could bring back role-named aliases in the theme so that call sites like this one stay as they are. But the sibling screens are already giving up role names for the shared palette and type scale, and two naming systems would bring back the drift the consolidation is removing. So this file moves to the new names.

There are edge cases to check. Folding smallText and captionText into caption probably changes the rendered size of the IP octet text, the dot separators and the InfoTextField input text if the old styles were different sizes. I need to compare the old and new definitions and look at the screen afterwards. The same goes for colorShadeA against whatever disabledBackground resolved to, and for the corner radius of medium against borderShape on the delete button border. The logic stays the same. That means the auto-advance between octets, the Decimal keyboard on the third octet that turns '.' into a focus move, the Done action that updates hasInput and picks colorM or colorJ for the border, and the call to connectByPaymentSetting(activity) on save.

Other files also have to change. Every caller of the old clickeffect package must import ui.clickeffect instead. Any remaining use of the old top-level colour values or getColorState() has to go through the ThemeColors object. The other screens still on function-style typography or shapes need the same rename. I will search the project for the old names so nothing is left pointing at them.

For tests, the first check is that the module compiles against the new theme with none of the old names left. After that, a screenshot or UI test of this page should pin down a few things. The read-only brand and connection fields should keep their grey background. The IP row should show four fields and three dots, and the red tip should appear only after Done with an invalid address. The delete text should appear only when noConfig is false and should still open the delete dialog without a ripple. The save button should keep defaultColor and its button shape.